On the report screen's bottom navigation bar, only the selected tab shows its title. The other tabs show icons alone, so users cannot tell what each tab opens without tapping around. The code that was meant to keep every label visible does not work on the Material library in use, and it fails without any error. Every tab should show its title at all times, as a bar of three or fewer items already does.

Right now `ShiftModeDisabler.disableShiftMode` takes the bar's first child as a `BottomNavigationMenuView`. It looks up a private field `mShiftingMode` by reflection and sets it to false. Then it re-applies each item's checked state so the items redraw. If `NoSuchFieldException` or `IllegalAccessException` is thrown, the catch blocks swallow it. In the Material library this app probably uses now, that field no longer exists under that name. So the hack does nothing, and the bar stays in its shifting mode where only the selected item is labelled. The library offers a public way to do this: `setLabelVisibilityMode(LABEL_VISIBILITY_LABELED)`. I'll call it on the `BottomNavigationView` and delete the reflection, the `@SuppressLint` annotations and the now-unused imports. I'll keep the class and method names so the callers stay as they are. I'll also rewrite the doc comment, which now describes swallowing exceptions.

The test in `BottomFragReportTest` needs to check both the label state and the drawn result, before any tab is tapped. For each menu item it should find the label view: the large label for the checked item, the small label for the others. It asserts the label is shown and its text equals the item title. It draws the bar to a bitmap once, before the loop, and for each label scans the label's bounds, measured relative to the bar. At least one pixel must differ from the top-left pixel of that region, so the test fails if a label is laid out but never drawn, for example hidden by scale or alpha. Running the check before the first tap matters, because the bug shows on the unselected tabs.